The clock formatting in UnitFormatter reads hour, minute and second out of a Calendar using bare integers 11, 12 and 13, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The lookups should use the named Calendar fields, and the output should not change.

Right now appendClock calls c.get with the literals 11, 12 and 13. A comment just above says these are HOUR_OF_DAY, MINUTE and SECOND. Each value gets a leading '0' when it is below 10, the values are joined with ':', and seconds are added only when includeSeconds is true. The numbers are correct today. The trouble is that a reader has to trust the comment, and mixing up HOUR (10) and HOUR_OF_DAY (11) would be an easy mistake to miss. I will use Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND instead. Once the names are in the code, the comment adds nothing, so I will remove it.

The named constants have the same values, so the padding and separators stay exactly as they are, and the output is identical. Other places in the class may use literal Calendar fields too, and those are worth a look. A test should check afternoon hours to confirm the 24-hour clock, for example 13:05 and not 01:05. It should also cover single-digit padding and the includeSeconds flag in both states.